The registration step that picks a bank, city and sub-branch still uses an older way of reporting request failures and an old location for the account model. Other screens in the app, including the second registration step's siblings and the new find-username and change-password screens, report failures through one common helper path and read the account model from its data package. This screen should behave the same way, so it keeps building and keeps showing errors like the rest of the app.

Right now RegisterStep2 loads three lists on background threads: the bank map, the sub-branch map from parseBankInfoMap, and the city map. When each load fails it calls HandlerUtil.sendErrorMessage with message code 32. It passes the caught ApiException, or a new ApiException(35) for any other exception. It also imports AccountInfo from com.jalsafen.zyt.util.model. The wider cleanup moves the account model under com.jalsafen.zyt.data.model and settles on HandlerUtil.sendMessage(handler, what, obj) as the one way to post a message with a payload. The new UIFindUserName and UIChgPwd screens post errors that way, and their handlers use msg.obj as an ApiException under case 32. So this file needs the new import and the renamed call, or it probably stops compiling once the old entry points go away.

I keep the message code 32 and the ApiException(35) fallback exactly as they are. This screen's handler for 32 should then get the same exception object it got before. Only the call path that carries it changes. I could keep sendErrorMessage as a thin wrapper, but holding on to two names for the same job is what this cleanup is removing. The three-argument sendMessage already does the job. The success paths stay as they are: 1095, 1079 and 1077 with no payload.

I still need to check that sendMessage with an object argument sets msg.obj the same way sendErrorMessage did. I also need to check that nothing else in this file uses the old util.model package for AccountInfo. A test should force each of the three loads to fail. It should confirm the handler gets what 32 with an ApiException as obj. It should also confirm that a non-API exception arrives as code 35.